The Keycloak user service still reaches device settings with a getter-style call on the settings manager. The settings manager exposes device settings as a property, the same way it already exposes `userSettings`, and other services are moving to that form too. This service should read and write device settings through the property form so it compiles against the current settings API and matches the rest of the codebase. Nothing users see should change: token saving, last signed-in email handling, guest mode, sign-out and the wired subscription flag must all behave exactly as before.

Right now `KeycloakUserServiceImpl` calls `settingsManager.getDeviceSettings()` everywhere it touches device settings. That covers the `_lastSignedInUserEmail` getter and setter, saving the user token after login, the refresh-token fallback in sign-out, `logout`, `clearEmail`, `loginAsCachedUser`, `requestTokenAndGetNewStatus`, and the spot that records whether the last wired user had an ACTIVE subscription. Each of those fetches the device settings object and then calls a method or property on it.

The settings manager presents device settings as a property. It already exposes `userSettings` that way elsewhere, for example in `WorkoutManager`. So the right spelling from Kotlin is `settingsManager.deviceSettings`. The same rename is needed in `AWSUserService`, `CacheManager`, `VayRepositoryImpl`, `VideoSubtitleManagerImpl`, `ProfileIconManager`, `SupportService` and `GooglePlayReviewManager`. Those files also switch `buildUtils` calls such as `getBuildFeatureCapabilities()` and `isUsbConnectionTypeBuild()` to property access, which suggests the build utilities now present those values as properties as well. Other callers in the project probably need the same treatment, and I still need to search for any remaining `getDeviceSettings()` uses.

I could keep the old call working with a `getDeviceSettings()` shim or an extension function on the settings manager and leave this file alone. That would leave two spellings for the same thing. It would also hide the real API from anyone reading the code. Using the property directly at each call site is a small, mechanical change, and it keeps every caller consistent.

The main risk is slipping behaviour in while editing these lines, so I keep everything around each access exactly as it is. The setter still drops `GUEST_MODE_EMAIL` and stores `""` when the value is null. Sign-out still tries the session refresh token first, then the saved token for the last signed-in email, and finally `""`, and it sends the request even with `""`. Login still saves the token before `loadUserDetails` runs, so a failed details load keeps the saved token. The wired flag is still written only when `AppApplication.isWiredConnection` is true, and it still records `it == SubscriptionStatus.ACTIVE`. `requestTokenAndGetNewStatus` keeps its `activeUserId`-based lookup. Every access still goes through the property each time rather than caching the object in a field. That keeps the same freshness as the old method call, assuming the property getter does what the old call did, which is worth confirming.

Unit tests that mock the settings manager probably stub `getDeviceSettings()` today. Those stubs need to move to the property form, or the mocks will hand back defaults and the tests will fail in confusing ways. I'll update those alongside the production code.

Tests should pin down the behaviour that surrounds these accesses, not the spelling. Setting the last signed-in email to the guest email, or to null, should store `""`. A normal email should round-trip. `logout` should clear the last signed-in email and turn guest mode off. Sign-out with an empty session refresh token should fall back to the saved token for the last signed-in email. `loginAsCachedUser` should load details using the saved token for the given email. On a wired connection, a subscription status update should record true only for ACTIVE.